The invite-friend screen starts a network request for the QR-code poster but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and tries to load the poster into it. Late responses should be ignored once the screen is gone.

The activity subscribes an Observer of BaseResponseBean<QrCodeModel> to fetch the poster. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop delivery. When the activity is destroyed mid-request, onNext or onError still fires and touches views such as mQrCodeImageView on a finished activity, which probably means wasted work at best and crashes at worst. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A null check covers the case where the request never started.

A single field is enough because this screen makes one poster request. A CompositeDisposable, like the one the found fragment uses for its several requests, would be overkill here. One edge case needs a look: if the request can be started twice, the field only holds the latest one. A test should destroy the activity before the response arrives and check that the image view is never loaded.